Some casts in EndpointTie are redundant. They cover the service lookup on the engine, the type mapping returned from the registry, and the server engine configuration from the factory finder. They trigger compiler or IDE "unnecessary cast" warnings and clutter the code. The warnings should go away with no change in behaviour.

Three assignments in EndpointTie cast a value to a type it is probably already declared as. The engine's getService result is cast to SOAPService. The registry's getOrMakeTypeMapping result is cast to TypeMapping. The value from getServerEngineConfig on the EngineConfigurationFactoryFinder factory is cast to EngineConfiguration. Dropping each cast only compiles if the method's declared return type already matches the variable, or is a subtype of it. I still need to confirm those signatures in the libraries the project builds against. In particular I should check whether getService returns SOAPService directly, rather than a broader handler type, before relying on that.

Removing the casts leaves runtime behaviour the same. A cast to the declared type or a supertype can never fail, so no ClassCastException path disappears. The null check on config still guards the put of "engineConfig" into the environment map. Nothing else needs to change. The existing tests are enough, and a clean compile without the warnings confirms the result.